In the talk list, scrolling to the bottom fetches the next page of rooms, but the rows it brings in don't reliably show up. When a user belongs to more rooms than one page holds, the older rooms past the first page can't be reached or opened from the list. Once the next page loads, the list should show all rooms, and tapping the last one should open it.

When the list reaches its end, the adapter's addItems appends a placeholder row with id "tmp_talklist". In "talklist" mode, getView removes that row from listArray while the row is being drawn. The adapter's data changes in the middle of a layout pass and nobody tells the list. The ListView keeps a stale item count and stale rows, so the rows that arrive with the next page probably never get laid out. My fix is to post a Runnable on the parent view from that branch and call setDataChanged from it. The notification then runs after the current layout has finished, and the list lays its rows out again. Calling the notifier directly inside getView would fire in the middle of layout, which is the same mismatch again, so posting it is the safer choice. I'll also update the addItems comment to say the list gets notified.

The test sets up 21 more rooms through the server, using K1002, who invites K1001 and then exits each one. That gives 22 rooms in total, with 20 per page. The test checks that the first load shows 20 and that selecting row 19 loads a count of 22. It then lets a frame run, confirms the last visible row is named "Lee Junho", and checks that clicking it starts an activity with talk_id "1".